The room screen's bottom bar slot shows nothing, so there is no way to open the room's playlist from the room screen. It should show a button that expands the playlist, so the overlay can display the queue.

Right now RoomBottomSlot holds the room's state holders, but both invoke overloads just return Unit, so the scaffold's bottom bar is empty. The overlay slot is getting a playlist card that appears while the expanded flag is true. That flag is MessageRenderer's playlistExpanded, which this class captures as selectedMessage. Without something in the bottom bar that sets the flag, the card can never be reached.

In the two-argument invoke I'll pass the composer, a "Плейлист" label and selectedMessage to RoomSlots.opener. I don't want to write the state flip inline. The label is my own choice. The three-argument form should forward to invoke(p1, p2) and ignore the scope, the same way the sibling slots do, so both call shapes compose the same thing. A test should check that pressing the button sets selectedMessage to true and that the overlay card then composes. It should also check that the card's back button sets the flag back to false.